This PlaylistManager service is out of step with the shared Playlist API. It still uses older member names on Playlist, its expander and its loader for several things: the playlist's display name, its cover image, adding tracks from resources, reading and writing the playlist file, and producing a Playlist from the loader. The other PlaylistManager variants in the project are being aligned to one consistent API. This class should be aligned the same way, so it builds against that API with no change in behaviour for loading, expanding or saving playlists.

Right now the expand path creates a Playlist.PlaylistExpander from the source playlist's id and its name. It copies description, coverArt, author and genre onto the expander, then calls addTracks with the four resource string arrays and finishes with build(). The load path calls loader.read and then checks isCancelled and isFailed. If the age check passes, it calls loader.buildPlaylist. The save path calls loader.write. The other managers are moving to title for the constructor argument, imageUrl for the artwork, expand(...).build() for expansion and toPlaylist on the loader, and one of them already calls loader.load. So the Playlist API these callers target probably uses those names now, along with save for writing. I want to confirm save in the Playlist class itself, because no other caller I'm looking at uses it.

I'm renaming the call sites rather than adding aliases to Playlist. The other managers are converging on a single naming, and keeping the old names alive as aliases would leave two spellings of the same API around. The rename should change no logic. The age check stays as it is: a non-positive maximum age accepts any file, and otherwise the age must be between 0 and paramLong inclusive. FRESH is still set and AudioService.onPlaylistLoaded is still called on success. The save path still sets SAVED and calls broadcastSaved. Description, author and genre keep their current names here. I still need to check that genre exists on both Playlist and the expander, since one other manager copies category instead.

Tests should cover four things. First, an expanded playlist keeps the source id, title, image URL, description, author and genre, and its tracks come from the four arrays in order. Second, a file within the maximum age loads as FRESH, while a too-old or future-dated file does not when the maximum age is positive. Third, saving reports SAVED and broadcasts the filename. Fourth, the class compiles against the current Playlist API.